Article and invite sharing misbehave in several ways. Text shares go out typed as JPEG, so an app that only takes plain text, such as a text-only Weibo, is never offered. If an article's thumbnail can't be loaded, the progress dialog stays up and nothing is shared. In share-plugin mode, a share is paid for even when the plugin isn't installed, and a second plugin share seems to lose its picture. On the invite screen, tapping items before the invite data arrives crashes, and a failed QR picture hangs the screen. Sharing should degrade gracefully and rewards should be honest.

Today `ShareUtil.shareText` both queries for candidates and sends its intent with type image/jpeg, even though it only carries EXTRA_TEXT. A target that accepts only text/plain is therefore never matched. That is why a Weibo registered for text alone is reported as missing. Apps that take both types get a text payload labelled as a picture. The fix is to type the query and the intent as text/plain. I am not adding a fallback to JPEG, because the payload really is text.

In `ArticleShareHelper`, the plugin path calls `setUpSharePlugin()` and then always calls `addShareProfit("sharePlugin", type)`. When `checkSharePlugin()` fails, the user gets the install offer but is still paid for a share that never happened. I'll have `setUpSharePlugin` return whether it went ahead, and credit the profit only then. I'm not moving the profit call into `shareForSharePlugin`, which runs once the bitmap arrives. That would change when a successful share is paid for. Knowing that the plugin started is the condition that matters here.

After starting the plugin, `shareForSharePlugin` recycles the bitmap it was handed. That bitmap comes from Glide's load and is probably still held by its cache. The next share would then get a recycled bitmap, so the picture would probably be lost. I'll recycle only `finalBitmap`, and only when it is a different object from `bitmap`.

The thumbnail load for the WeChat-friend share only handles `onResourceReady`. On failure the progress dialog never closes and nothing is sent. I'll add `onLoadFailed` to dismiss the progress and fall back to sharing text to a friend. Text is the one thing still available, so that is better than showing an error. The same missing failure handler affects the QR picture in `InviteMainFragment`. There I'll dismiss the progress and show a "获取二维码图片失败" tip instead, since without the code picture there is nothing useful to fall back to. That fragment also reads `data` before `showData` has run. `qzoneItemClick`, `ercodeItemClick` and the wechat and SMS branches of `share` need null guards, so they quietly do nothing until the data arrives. The field comment should be updated to match.

The tests need reshaping. The `install` helper hardcodes an image/jpeg filter, so it should take the accepted types, and existing callers should pass what their apps really take. `awaitShareSettings` currently reaches through the fragment's `mShareHelper`. I want a version that waits on a helper directly, so I can build an `ArticleShareHelper` with an unreachable thumbnail. To check rewards I need a small way to list the user's paid-share digests, read from the bonus list.

The tests should pin down several behaviours. The WeChat share is sent as text/plain. A text-only Weibo now receives the share text. A missing thumbnail yields a text share to `Share1` with no dialog left showing. With the plugin absent, the install offer "需要安装分享助手" appears and nothing is paid. Two plugin shares each carry a "bitmap" extra, and exactly two weixin digests are recorded. On the invite side, stopping the backend should give the QR failure tip with no lingering dialog. Tapping the data-dependent items without invite data should not crash, and the code text should stay empty.